Starting a Wi-Fi scan from the splash screen registers a fresh scan-results receiver on every call, and earlier ones are never removed. Repeated refreshes stack up receivers, and leaving the screen mid-scan leaks one. Only one scan receiver should be active at a time, and any pending receiver should be released when the activity is destroyed, without errors if it was already released.

Right now the scan method, when Wi-Fi is enabled, assigns a new WifiScanReceiver to wifiReciever and registers it for SCAN_RESULTS_AVAILABLE_ACTION, then calls startScan. Whatever receiver the field held before is simply overwritten and stays registered, so each refresh adds another listener. The receiver does unregister itself once a result arrives, in the block that also clears the refresh icon animation, but it leaves the field pointing at the dead receiver. onDestroy closes the packet timer and dismisses the progress dialog but never touches the receiver, so a scan still pending at teardown leaks it.

I want the field to be the single source of truth: non-null means registered. So before registering a new receiver I unregister the existing one if the field is set, and after the self-unregister I set the field to null. With that invariant, onDestroy can unregister whenever the field is non-null. Without the nulling, onDestroy or the next scan would unregister an already-removed receiver and throw IllegalArgumentException. The onDestroy call is not wrapped in a try, which is why clearing the field matters. I also update the method comment to say the receiver is replaced. A test should check that two scans in a row leave one registered receiver, that destroying after a result arrives does not throw, and that destroying mid-scan unregisters it.